The collection fee list fragment, like several other fragments in the app, still casts the result of every findViewById call explicitly: the recycler view is cast to EmptyRecyclerView, and each of the sixteen labels in the row view holder is cast to TextView. With the current support library these casts are redundant, since findViewById is generic and infers the type from the field it is assigned to. Lint flags every one of them, which clutters the warnings list and makes the view setup harder to read. The view lookups should read cleanly with no redundant casts, and runtime behaviour should stay exactly the same.

Right now init() gets the list with an explicit (EmptyRecyclerView) cast on rootview.findViewById(R.id.recyclerView). It then gives that view a LinearLayoutManager and the adapter. CollectionFeeRecyclerViewHolder does the same kind of thing in its constructor: it casts itemView.findViewById to TextView for tvSrNo, tvStd and tvDiv, the month labels from tvJune through tvMay, and tvTotal. These casts are left over from before findViewById returned a generic type. The compile target now infers the type from the field being assigned, so every one of these casts is redundant and lint reports each one.

The fix is to drop the casts and assign each call directly. The fields are already declared with the concrete types, so inference gives the same types the casts gave. The behaviour does not change. A wrong view type in the layout still fails at runtime, with a ClassCastException at the assignment, much as the explicit cast would. I could instead turn off the lint check, or wrap the lookups in a helper. But the direct form is what the other fragments are switching to in this same cleanup, for example Fragment_CollectionFee, Fragment_MangementLeave and Fragment_StandardWiseFeeCollectionReport. Keeping one style across the codebase matters more here than any small gain from a helper.

There is one point to check. Inference only works when the call sits in an assignment context whose target type is known. Every call here is assigned straight to a typed field, so each one resolves. I need to make sure the recyclerView field really is declared as EmptyRecyclerView and the holder fields as TextView. If a field were declared as a plain View, removing the cast would still compile, but it would quietly widen the type and could break later method calls that need the specific subclass. The setLayoutManager and setAdapter calls only need a RecyclerView, so they keep working either way.

No test really fits a change that is purely about types. What matters is that the module still compiles and that the redundant-cast lint warnings for this file go away. A quick manual check should confirm the collection fee list still shows rows with all the month columns and the total, as it does now.